The audio visualizer's wave breaks when the microphone hears silence. In a quiet room the sample pairs are all zero, and the wave's lines come out with coordinates far outside the view, or none that make sense at all. This is the normal case for many users, so the overlay should stay sensible there. Silence should draw a calm, flat wave that stays within the view. Only the current frame's segments should be drawn. The existing visualizer test only feeds a loud tone, so a regression test for the silent case is wanted too.

In WaveRenderer each pair of samples goes through Math.log10(ampl*ampl + ampl2*ampl2) * 75 to get res. Then computePoint places the inner point at rect.height()/2 - res/4 and the outer point pushed out by res. When both samples are zero, log10(0) is negative infinity. That makes res infinite, and the points fed to canvas.drawLines become infinite or NaN. The test feeds a tone of 8000·sin, which is probably why this never showed: its pairs are rarely both zero.

The fix I want is to clamp the sum to at least 1 before taking the log, so silence gives res = 0 and the segment collapses onto the base radius. The clamp does not change the existing comment's example, where bytes 3 and 4 give about 104.8. Any sum of 1 or more is untouched, so loud input draws exactly as before. I could special-case zero or filter out non-finite points after the fact, but clamping the input keeps the formula whole and also covers the rare case where a real signal lands on 0,0. I'll extend the comment to say that silence counts as 1. There is a second issue: drawLines(points, paint) draws the whole points array. If that array is sized or reused beyond data.length / sampleStep * 4 floats, probably left over from a longer frame, stale segments get drawn too. So I'll pass an offset of 0 and a count of data.length / sampleStep * 4.

In the test I'll switch the ShadowAudioRecord source to fill the buffer with zeros, which stands for a quiet room. I'll drop the tone, keep the sleep, and update the comment. After maskData appears, I'll swap the view's maskCanvas through ReflectionHelpers for a Canvas subclass. It will capture the floats passed to drawLines, limited to the given offset and count, and the two-argument overload will route to the ranged one so either call path is recorded. I'll draw again and then check that every captured coordinate is strictly between -470 and 940.

Those bounds are loose on purpose. They check that values are finite and near a 320×470 view, not exact geometry, and NaN fails the comparison, which is what I want. The test still ends by pausing and checking that the visualizer goes away. I need imports for Paint and Arrays.